In the VIP card message list, a recycled card sometimes shows the wrong cover image, or hides its cover, when an image load for an earlier message finishes late. Each card should only show cover results that belong to the message it currently displays.

The view holder's bind caches the current MessageViewV300 in this.message and starts ImageLoader.fetchBitmap for the icon image. The BitmapCallback changes coverView directly. On failure it hides the view; on success it measures width and sets the bitmap. When the list recycles the holder for another message before the fetch returns, the stale callback still runs and changes the cover of the newly bound card. That is the mismatch users see.

I'll make bind's message parameter final so the callback captures it. I'll add a small isBound check that compares it by reference with this.message, and return early from both onFailure and onSuccess when they differ. Reference equality fits because bind already uses identity (this.message != message) to decide whether to re-parse extra. Cancelling the in-flight request would be cleaner, but I'd have to check whether ImageLoader exposes cancellation, and the guard works either way. A test should rebind the holder to a second message, then complete the first fetch, and assert coverView is left untouched for both success and failure.